History entries (hosts as they were connected to, with the time of that connection) need to survive being put in a Bundle and read back. They must come back as history entries that still carry their connection time and still give the right connection URI. Otherwise, screens restored from saved state lose when the connection happened.

A history entry is a Host subclass, UsedHost, that adds only createdAt, a "yyyy-MM-dd HH:mm:ss" UTC string. Host already travels through Parcels, and the existing HostParcelTest checks that a host list keeps its PFRuleViewItem entries as the right type. UsedHost as written does not override writeToParcel and has no CREATOR of its own. So whatever Host's parceling does now probably rebuilds a plain Host and drops createdAt. I still need to check how Host writes and restores subclasses. Then I either extend that scheme so it carries UsedHost and its timestamp, or give UsedHost its own parcel writing and CREATOR that fit it. I prefer whichever matches how PFRuleViewItem already survives, so the parceling stays consistent.

The test puts a UsedHost with a null TelnetProperties and a default SshProperties into a Bundle and sends it through the existing throughParcel helper. It then pins three things: the object read back is a UsedHost, getCreatedAt returns the same string, and getUri gives "ssh://web.example.com:22". The last check guards that the null telnet properties and the nulls UsedHost passes up to Host still parcel cleanly, and that the default SSH port survives.